The data source interface and its methods carry meaningless names: g30, q, i, g and m. Test doubles, the AES decrypting source and the progressive media source are hard to read and review because of this. Rename them to say what they do, with no change in behaviour.

Today every implementor of g30 exposes q(Stats) to attach a transfer listener and i(DataSpec) to open and return a length. It also exposes g() for response headers and m() for the URI, next to read and close. The AES decrypting source forwards all of these to its upstream. Its open path reaches into DataSourceInputStream through fields named m, j and k. In this test, ByteSource implements the same terse methods, and the assertion calls source.i(spec(0)). None of this is wrong at runtime, but nobody can tell from a call site what i or q means. The type itself, the interface's own declaration, becomes MediaDataSource. The methods become addTransferListener, open, getResponseHeaders and getUri. On DataSourceInputStream the fields become opened, dataSource and dataSpec.

A partial rename won't compile, so every implementor and caller must move together. That includes both test doubles, LayerProvider.getLayer and ProgressiveMediaSource.createPeriod. Other implementors elsewhere probably still need checking. The doc comment on AesDecryptingDataSource still says "before i is called" and should mention open. The existing tests should pass unchanged in substance. For example, open still returns -1 for the decrypted source, the upstream is opened, and close reaches it once.